The login screen tests always run on a device that reports a fixed device id and has the phone-state permission granted. Real phones can return no device id, or refuse access when that permission is denied. The Facebook sign-in, the Facebook signup with its SMS code, and the Facebook check-then-home flow should still complete in those cases instead of crashing or stalling. The tests should prove this, so that a later regression in how the app reads the device identity is caught.

Right now the `device()` setup grants READ_PHONE_STATE and sets the device id to "356938035643809" through one long inline `shadowOf` cast on the telephony service. Every test therefore sees a device that is present and allowed. None of them checks what happens when `getDeviceId` gives back null, or when the telephony shadow is told the permission is missing, which probably makes the read throw. Those are the paths that break on real phones.

Individual tests need to change the telephony state after the common setup runs, so I'm pulling the lookup into a small static `phone()` helper that returns the `ShadowTelephonyManager`. The setup and the tests can then share it. I'm using the shadow's own `setReadPhoneStatePermission(false)` and not revoking through the application shadow, because the telephony shadow probably checks its own flag when it hands out the id. The placement matters. In the signup test I switch the permission off only just before `btnRegister` is clicked, so the earlier typing and the "no SMS yet" checks run on a normal device. Only the registration step meets the refusal. In `facebookScreenChecksThenSignsInToHome` I turn it off before the login screen starts. In `facebookSignInOnLoginOpensMainActivity` I clear the id to null before starting.

The tests should pin down three things. A null id still opens the main activity after Facebook sign-in. A refused permission still sends the "Your LiveCaster code is: " SMS and finishes the signup screen. The check flow still reaches home. The app code that reads the device id probably needs guarding against both null and the refusal, and I still need to check where that read happens.